On the goods detail screen, the delivery address line never shows the user's default shipping address. A logged-in user sees nothing picked for them. Deleting the address that is on display from the address list also leaves it showing. The screen should show the default address for logged-in users and fall back to "请选择收货地址" once that address is deleted. Logged-out users should see the prompt.

Right now `queryAddressDefault()` and `onAddressDeleteEvent` in `GoodsDetailNewActivity` have empty bodies. The activity already keeps a `selectAddressModel` field and an `updateAddressUI()` method, but nothing fills the field from the server, and a delete event does nothing. So `tvAddress` never shows a default, and a deleted address would stay on screen. I plan to make `queryAddressDefault` call `UserHttpService.queryAddressDefault` only when `UserCache.getInstance().isLogin()` is true. It sets `selectAddressModel` from the result and refreshes the UI. Logged-out users get no request. A login event elsewhere probably calls the query again, so the address should appear after login.

For deletion I clear the selection only when the deleted model's id matches the id of the address on screen. Deleting some other address must not wipe a valid choice. The null check comes first, because the field may be unset. `id.equals` assumes the event's id is non-null, which is probably true for saved addresses. Tests should pin down that the default street appears after login, that deleting it from `AddressListActivity` resets the label to "请选择收货地址", and that a logged-out user sees that prompt.